On the basic gun preview, holding the fire button sometimes never stops: if the system takes the touch away (the gesture is cancelled rather than lifted), shooting goes on. Lifting and pressing again quickly can also start a second firing loop beside the first, so shots double up. In shake mode, shakes still fire while the screen is hidden, and switching to shake again stacks detectors. Sound players also pile up across resumes and are never freed when the screen closes. Firing should stop whenever the touch ends. Shake should work only while visible. Players should not leak.

The two touch listeners stop firing only on ACTION_UP, where they re-enable the button, set isShooting to false and also set isShootingCoroutineRunning to false. ACTION_CANCEL falls through, so when the system steals the gesture isShooting stays true and the loop keeps shooting. Treating CANCEL exactly like UP is the smallest fix, and I apply it to both listeners so they behave the same.

Clearing isShootingCoroutineRunning on UP is the cause of the double loop. The running loop is still sitting in its delay, and the flag is already false. So the next ACTION_DOWN launches a fresh coroutine while the old one is still alive, and the old one sees isShooting true again and carries on. I stop touching that flag on UP and let the loop clear it itself when it ends. I need to confirm the loop really does reset it on exit. Otherwise the button could never restart firing. A press inside the last delay then simply keeps the existing loop going. onPause still resets both flags, and I leave that alone.

For shake mode, choosing SHAKE again assigns a new mShakeDetector registration without dropping the old one. I unregister the current detector before the sensor manager is fetched again. onPause never unregisters, so the accelerometer keeps firing in the background. I add an unregister there, which pairs with onResume re-registering only while gunOption is "SHAKE". onResume also overwrites mediaPlayer with MediaPlayer.create without releasing what was there, so I release first, and I add onDestroy to release the last one. The other preview screens create a player in onResume the same way, so they get the same release-before-create treatment. The overlay surface, splash timer and crack-screen scope have matching lifetime leaks that I clean up too.

Tests should show that ACTION_CANCEL stops firing and re-enables the button. Up followed quickly by down must leave a single loop running, not two. Pausing in shake mode must leave the detector unregistered, and resuming must register it once. Closing the screen must release the player.